The Robolectric tests each pull their screen helpers from a different place. This one calls `Others.shown` and `Others.tag`. Others call `Pp.shown`, `Pp.tag` and `Pp.list`. Small private copies, such as a row counter or a review-adapter lookup, are repeated across test classes. Finding a view by its tag, reading a screen's shown text, or counting a list's data rows should work the same way from one shared test-support place. Contributors should not need to know which per-area helper a given test happens to use. Having one source also stops the copies from drifting apart.

Today this request-detail test waits on and reads its screen through `Others.shown(screen)`. That helper gives back the screen's visible texts as one string, and the test checks it for things like "三星级", the order number and "月嫂回复(2)". The test finds the replies ListView, the suggested-nurses GridView and the tip view through `Others.tag(screen, ...)`. For waiting and for reading a single view's texts it already uses `Ui.waitFor` and `Ui.texts`. So it depends on two support classes for what amounts to the same job of inspecting a screen.

The shared `Ui` class is taking on `tag(Activity, String)`, which calls `findViewWithTag` on the decor view, and `shown(Activity)`, which returns the texts of the decor view as one string. Alongside those come `text`, `rows`, `tabList`, `idle`, `waitLoaded`, `lastBroadcast`, `popup` and `cates`. With those in place, the right fix here is just to point every `Others.shown` and `Others.tag` call at `Ui`, with the same arguments and the same casts to ListView and GridView. I could leave `Others` as a thin wrapper that delegates to `Ui`. That would keep two names for one thing, which is exactly the scatter I'm removing, so I'd rather switch the callers outright.

The behaviour has to stay the same. `Ui.shown` has to produce text in the same order and with the same content that the assertions rely on. In particular, the count of "不需要" has to be exactly 2, and that check would break if the text collection skipped or duplicated views. `Ui.tag` has to find views by tag on the whole window, so it reaches the GridView and ListView inside the layout. Probably the old `Others` versions worked the same way, but that deserves a quick look before I delete them. Once nothing calls `Others`, it is probably removable, but its other callers still need a check.

The same sweep reaches other tests. UserReviewLstTest moves to `Ui.shown` and `Ui.tag` and takes its review-adapter lookup from `Mall.reviews`. MerchantDetailTest uses `Mall.login`, `Ui.tabList` and `Ui.rows` instead of its private `rows` and the `Pp` helpers. No new test is needed. The existing assertions in `showsTheRequestItsRepliesAndSuggestedNurses` and `aRequestWithoutRepliesOrWishes` pin down that the shared helpers find the same views and read the same text as before.